The Java Function1 wrappers that hand a TextView to the floating window's filter setup call static helpers on TtFloatWindow that the Kotlin object no longer provides. The chromium-filter wrapper should set the filter through the object itself and still satisfy the Function1 contract, so the module builds again.

TextViewResetter.invoke casts its argument to TextView and returns TtFloatWindow.applyChromiumFilter(textView). TtFloatWindow is a Kotlin object whose filter logic lives in setChromiumFilter. That function is private, takes the TextView (which it ignores), sets filterKeyword to "chromium" and returns nothing. There is no static applyChromiumFilter to call. I'll make setChromiumFilter public and call it from Java through TtFloatWindow.INSTANCE, since a plain object member without @JvmStatic is reachable only through INSTANCE. The Kotlin function returns Unit, so invoke has nothing to pass on. It should return Unit.INSTANCE, which is what a Kotlin caller expects from a (TextView) -> Unit lambda. I'll also update the class comment to match.

The same fix applies elsewhere. TextViewDecorator goes through setCustomEventFilter, and ViewActionHandler calls initViews, so both of those functions have to become public and be called through INSTANCE. A test should check that invoking the resetter sets filterKeyword to "chromium" and returns Unit.INSTANCE.